The cost centers error handler, like several view models and click handlers elsewhere, obtains its view model's coroutine scope through a checkout-specific composables helper. It also reads the Unit singleton through an accessor name that no longer matches. Code with nothing to do with checkout should not depend on a checkout UI helper. It should use the standard lifecycle view-model scope and the current Unit accessor so it builds cleanly and shows its real dependencies.

Today CostCentersErrorHandler logs the error through Logger5 and sets isLoading to false. It then launches CostCentersViewModelImpl$updateViewData$1 on a scope taken from CheckoutComposables.viewModelScope(viewModel), builds the error dialog from activity strings, posts it to viewActions and returns UnitValue.INSTANCE. Routing the scope through a checkout composables class is probably just a relic of where a helper happened to live. It ties cost centers, folder selection, invite links and blocked users to an unrelated UI module. The standard source is ViewModelKt.getViewModelScope from androidx.lifecycle, so I call that and drop the CheckoutComposables import. I don't add a local wrapper.

The launch arguments stay exactly as they are: two nulls, the updateViewData continuation with false, and the mask 3. Only the scope expression changes. The Unit return switches to UnitValue.instance, matching the sibling handlers and view models that get the same edits. I still need to check every remaining CheckoutComposables.viewModelScope and UnitValue.INSTANCE caller so nothing is left half-migrated. A test should pin down that an error still clears isLoading, triggers a view-data refresh on the view model's scope and posts one ShowErrorDialog2.